In StepThreeFragmentScorpio.onTextChanged, the email and username validity checks go through two local booleans, falseValue and trueValue, which hold nothing but false and true. The ternaries read as if they depend on some state when they do not. The code should state plainly what it computes, without changing how the fields are validated, so the validation logic is easier to read and maintain.

Right now onTextChanged declares falseValue = false and trueValue = true at the top, and neither is ever reassigned. isEmailRight is set with a ternary that yields true when the email text is non-empty and falseValue otherwise. isUserNameRight yields false when the input is empty and trueValue otherwise. So each flag simply reflects whether its field is non-empty, and the locals hide that.

I'll drop both locals and put the literal false and true into the ternaries. That keeps the expressions the same shape, so behaviour is clearly identical, including for empty input and the filtered-text path where setText is called. I could go further and write plain !TextUtils.isEmpty(...), but this step only targets the pointless locals, so I'll keep the ternaries. The same cleanup of a needless alias (mustacheManager) is going into StepOneFragmentScorpio. A test only needs to confirm that isEmailRight and isUserNameRight are still true for non-empty input and false for empty input.